OtpVerifyActivity is hard to read because the Retrofit code spells out full package names everywhere: retrofit2.Call, retrofit2.Callback and retrofit2.Response in both the send-OTP and verify-OTP requests. The Gson adapter used to read error bodies is written the same way and sits in a local oddly named gsonResponse. The activity should read like the other auth screens, with plain imports and a clear name for the error-body adapter. Behaviour must not change: the same requests, the same progress handling, and the same alerts, including the server's own message.

Right now the activity builds both network calls with fully qualified types. In the send-OTP path, the call is declared as retrofit2.Call<SendOtp>, the callback is a new retrofit2.Callback<SendOtp>, onResponse takes retrofit2.Call and retrofit2.Response parameters, and onFailure takes a retrofit2.Call and a Throwable. The verify-OTP path does the same thing with VerifyOTP. When the verify response has a null body, the code makes a com.google.gson.TypeAdapter<VerifyOTP> from a new com.google.gson.Gson() and keeps it in a local called gsonResponse. It then parses the error body with that adapter and shows the message if there is one.

Nothing here is broken at runtime. The problem is readability and consistency. The qualified names make each signature long and hide what the method is doing. The name gsonResponse suggests a parsed response, but the variable holds an adapter. The sibling screens are getting the same cleanup, with SignInActivity and SignUpActivity renaming their cmAdapter to errorAdapter. This activity should follow the same plain-import style.

The plan has two parts. First, I add imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response, plus com.google.gson.Gson and com.google.gson.TypeAdapter. Second, I drop the package prefixes at every use site. I could keep the qualified names and only rename the local, but that would leave half the noise in place. I name the adapter verifyAdapter because it is tied to the VerifyOTP model and sits inside the verify flow. I keep the inline new Gson() instead of pulling out a separate Gson local as the sign-in screen does, since it is only used once here.

The main risk is name clashes. Call, Callback and Response are common simple names. Before relying on the imports, I need to check that nothing else already imported into this file, or declared nested in it, uses those names. For example, the billing imports such as Purchase and BillingResult must not bring in a clashing Response, and no wildcard import may supply one. If a clash exists, the build fails or, worse, silently resolves to the wrong type, so this needs a real look.

All the logic inside the callbacks stays exactly as it is. That includes the hideProgressDialog calls, the isSuccessful and message checks, the errorBody parse with its early return when the server supplies a message, and the generic some_thing_went_wrong_please_try alert in onFailure. The error body is still read only once through errorBody().string(). The try block around it is unchanged, so an IOException or a malformed body still takes the same fallback path as before.

A test does not need new assertions, because behaviour is unchanged. The checks are that the file compiles and that the existing OTP flows still behave the same. A successful send-OTP should produce no alert. A verify call with a null body and an error body carrying a message should show that message. A verify call with an unparseable error body should show the generic alert. A network failure should dismiss the progress dialog and show the generic alert.